The custom dialog preferences, including the custom-crop one, call and override methods with unclear single-letter names (b, S, v, p, c, d, a, I) in place of the androidx.preference API. Against the real library their overrides are not hooked in and the calls do not resolve. The preferences should again load their stored value, show their dialog layout, save values and notify listeners like any standard DialogPreference.

Today CustomCropPreference overrides b(Object) to load its value: it reads the stored string via v().getString(p(), …), falling back to new CropSettings().toJson(), the full-frame crop. S() supplies R.layout.custom_crop_edit. onBindViewHolder already uses the proper name, but it clears the dialog buttons through d and c. updateValue calls c(value), a(value) and I(). None of these names are in the androidx DialogPreference API, so the @Override annotations and calls cannot resolve. The letter c is used both to clear the negative button text and to store a String, which makes any call site easy to misread. I'm mapping each to the real method: onSetInitialValue, getSharedPreferences, getKey, getDialogLayoutResource, setPositiveButtonText, setNegativeButtonText, persistString, callChangeListener and notifyChanged. Real names are the only way the framework calls these overrides, so a small adapter layer would not help.

The same mapping applies to ArrangementPreference, AppPickerPreference and ColorPickerPreference. Their comments that cite I(), a(...) and P() should use the real names as well. Behaviour must stay the same. updateValue still stores the field and persists once before asking the listener, persists again if accepted, and notifies only when saveToShared is true. A test should check that a stored value wins over the full-frame default, that the default JSON is used when nothing is stored, and that the dialog layout resource is custom_crop_edit.